The blur scroll listener decides whether to rewrite the content's top or bottom padding, and whether a bar's height change should be ignored, by comparing sizes within the layout's size tolerance. It calls a comparison helper that the coordinator package does not reliably provide, so these checks probably do not build or resolve consistently. The coordinator pieces now share one set of size and metric rules. The listener should use that shared tolerance rule, so that padding is rewritten and blur refreshed only when a size really moves beyond the tolerance, the same way everywhere.

Today `BlurMergeScroll` calls `LayoutMathUtils.isSizeEqual` in five places. Two of them compare the content view's current vertical paddings, read through `ViewCompatUtils.getVerticalPaddings`, with the wanted top or bottom blur padding. When the padding already matches, the listener skips `CommonLayoutUtils.setBlurPadding` and the scroll-offset bookkeeping. The rect itself is still stored and dispatched either way. The other three sit in layout-change handlers. There they compare the new bounds' height with the old bounds' height. When the heights match, two handlers return early. The third, in that case, calls `refreshBlur()` if `requestRefresh` is set and does something else otherwise. Every call passes `this.layout.getSizeTolerance()` as the allowed difference.

The need is that `LayoutMathUtils` is being set up as the shared home for the coordinator's size comparison, title metrics and collapse dispatch. Its comparison method is `isNear(value, target, tolerance)`, which returns true when `Math.abs(value - target) <= tolerance`. The name `isSizeEqual` does not belong to that utility, so the listener's calls probably do not resolve against it. Rather than add a second, nearly identical method under the old name, I point every caller at the one shared rule. That keeps one definition of "close enough" for the whole package. An alias would leave two names that could drift apart.

The semantics I have to keep right come from the shared method. The comparison is inclusive, so a difference exactly equal to the tolerance counts as near. That skips the padding rewrite, or returns early from the layout handler. The arguments are ints from paddings and `Rect.height()`, and they widen to float without trouble at these sizes. A tolerance of zero reduces to exact equality. I should check that `getSizeTolerance()` never returns a negative value. If it did, no two sizes would ever count as near, and padding would be rewritten on every pass. I also want to confirm that the old helper, wherever it resolved, used the same inclusive bound. Otherwise the boundary behaviour shifts by one tolerance step.

Nothing else in this class needs to change. The control flow around each check stays as it is: skipping `setBlurPadding`, returning from the layout handlers, and the `requestRefresh` branch. Elsewhere in the project, I still need to look for any other caller of the old name and move it to the shared method too, so the build is consistent.

A test should pin down the boundary. Take a top padding that differs from the wanted height by exactly the tolerance. It must not trigger `setBlurPadding`. One pixel beyond the tolerance must trigger it, and the same holds for the bottom padding. For the layout handlers, a height change within the tolerance must return without re-laying the blur. A larger change must go on. In the third handler, a near-equal height with `requestRefresh` set must call `refreshBlur()`.